The profile photo network code does not compile against the current response models and converters. Photo info should be built with the hash and verified-status fields the model now uses. Byte values for part result and photo type should go through the Int-based converters, so driver and car photo updates keep flowing.

In receivePhotoInfo, the code reads a name string and a default flag from the buffer and builds PhotoInfoResponse with photoName and isDefault. The response model now calls these photoHash and isPhotoVerified, so the constructor arguments need renaming. The name string is really the hash that sendRequestProfilePhotoPart takes later, so the new name fits. Likewise receivePhotoPart calls toProfilePhotoResult and toProfilePhotoType straight on Byte values. The converters probably extend Int now, so I widen each byte with toInt() first.

I keep the parsing offsets and the byte comparison (== 0x1) as they are, and I keep the local names photoName and isDefault. I leave the DRIVER-versus-car routing alone. A negative byte widens to a negative Int, so I need to check how the converters handle unknown values. A test should feed a known buffer, then check photoHash, isPhotoVerified, the subject it goes to, and the mapped result and type of a part.